On the "more cities" screen, the alphabetical index bar beside the city list does nothing when touched. Users expect that dragging or tapping a letter jumps the list to cities starting with that letter, with the chosen letter shown large while they touch the bar. Without this, finding a city in a long list is tedious.

The activity already sets up rv_city with mAdapter and a search box with a TextWatcher. It also holds index_bar and sb_index, but nothing connects them to the list, so touching the bar has no effect. IndexBar provides an OnLetterChangedListener with onLetterChanged and onTouchUp callbacks. I'll use that rather than computing touch positions myself. When a letter changes, I show sb_index with the letter. I then search mShown for the first item whose getShort_name() equals the letter and call scrollToPositionWithOffset(i, 0) on the LinearLayoutManager. That puts the group at the top, which plain scrollToPosition would not guarantee. On touch-up I hide sb_index.

I search mShown, not the full city list, because it is probably what the adapter displays after search filtering. That keeps the indices matching the adapter positions. If no item matches, the loop simply doesn't scroll. The cast assumes rv_city uses a LinearLayoutManager, which still needs a check.

A test should pin down three things. Touching a letter scrolls to its first matching city. A letter with no match leaves the position unchanged. The overlay hides on release.